On the range seek bar, a second finger touching the screen or lifting off mid-drag stops the thumb being dragged, so the first finger's movement is ignored. Multi-touch should not interrupt an ongoing thumb drag. It should end only when the dragging gesture itself finishes.

Today onTouchEvent in SeekBarPressure switches on event.getAction(). For secondary pointers that value carries the pointer index in its high bits, so it never equals ACTION_DOWN or ACTION_MOVE. It falls into the default branch, which sets mDragging to 0, and the drag dies the moment another finger touches or lifts. Switching to getActionMasked() strips the index, so the cases compare against the plain action. ACTION_POINTER_DOWN and ACTION_POINTER_UP then need their own case that returns true without touching mDragging. Otherwise they would still reach default and end the drag. I'm keeping the change this small and not tracking pointer IDs. The progress value still comes from event.getX(), which reads the first pointer. That is probably acceptable, but a lifted primary finger could make the thumb jump to the remaining finger's position.

StickyNavLayout has the same getAction switch and the same reset in default, so it gets the identical fix.

A test should start a drag on one thumb, send a pointer down and a pointer up for a second finger, then move the first finger. It should check that the same thumb keeps following.